The click extension in comn.ext is being renamed from setOnClickHandler to clickHandler, and loadImageScaled to loadScaledImage. Every caller, including the award dialog binder, should use the new names so the project builds against the renamed extensions. Click behaviour must stay exactly the same.

Right now the award dialog binder imports com.jalvitra.shimi.comn.ext.setOnClickHandler. It attaches DismissOnClick(dialog) to iv_receive, so tapping receive only dismisses the dialog. It also sets tv_award_num to awardNum without formatting. The extension is getting a new name, clickHandler, and once setOnClickHandler stops existing this file won't compile. So the fix is to swap the import and the call and keep the same argument. I'm not adding a deprecated alias. That would leave two names for one helper, and a full rename across callers keeps it to one.

The other callers need the same swap, in both lambda form and handler-object form. That covers the gift bag, pay success, VIP, guide, red-rule and retain dialogs. The retain binder also moves to loadScaledImage. I still need to search for any callers left on the old names. A test should confirm that tapping iv_receive still dismisses the dialog and that the award text still shows unchanged.